In the support box's record dialog, on a slow network, picking the prize tab before the support records have arrived makes the dialog show the wrong list. The late support answer lands in the prize tab. The prize tab should always list the prizes won, such as "开启应援箱获得钻戒x1", whatever order the answers come back in.

When the record dialog opens, it requests records for its current tab. Switching tabs changes `recordType` and fires another request. `showRecords(records, type)` then applies whatever arrives, keyed only by the `type` it was called with, and never checks which tab is showing now. So a support answer that arrives after the user has moved to the prize tab fills the visible list with supports. There is also a second gap. When the `CallRecordAdapter` is first built from the records, it is never told the record type, so the first rows probably render with the default layout rather than the current tab's.

I could cancel the outstanding request on a tab switch, or cache every answer per type. Dropping the result is simpler: in `showRecords`, if `type` differs from `recordType`, return early. That tab fetches again when it is reopened, so nothing is lost. Right after creating the adapter, I also pass it `recordType`.

The test holds the server's answers while it opens the record dialog and clicks the tab, then releases them. It asserts that the recycler settles at four rows and that one row's name reads "开启应援箱获得钻戒x1".